On Android versions before 4.4, tapping the heart on a design that is already a favourite shows the "removal not supported" toast, but the design ends up in the favourites list a second time. The list should stay unchanged there, because duplicates clutter the favourites screen.

In `FavouriteToggleListener`, the loop over `adapter.favourites` finds the matching url. It sets `exists` only inside the `Build.VERSION.SDK_INT >= KITKAT` branch, where `JSONArray.remove` is available. On older devices the else branch only shows the toast, so `exists` stays false. The code after the loop then probably treats the url as new and appends it again. The fix is to set `exists = true` as soon as the url matches, before the SDK check. The flag then means "already a favourite" and does not depend on whether removal succeeded. `MainActivity` has the same pattern with `removed` around `favorites.remove(i)` in the viewer's save action, so it needs the same correction.

For the grid test, I extend the favourites-row scenario. That view shows only `home2`. I force `Build.VERSION.SDK_INT` to 18 with `ReflectionHelpers`, click the `fav` view on cell 0, and assert that `favourites()` is still exactly `[HOST + "home2"]`, with no duplicate and no removal. Because this sets a static field, I still need to check whether the test runner resets `SDK_INT` between tests, so later tests are not affected.